Module screens that open without an explicit title show the app's name in the action bar, not the name of the module the user opened. That makes every such module look the same and hides where the user is. An empty title should show the current module's configured title. The home selector should keep showing the app name.

Today setActionBar in ModuleBaseActivity falls back to R.string.app_name whenever the caller passes an empty title. Modules that pass "" therefore all read as the app name. The module's real title is probably already loaded in globalSingleton.getAppModuleConfigList(), keyed by GlobalSingleton.currentlyRelationId. So in the empty case I look up the AppModuleModel for the current relation id and use its getTitle(). If there is no entry I still fall back to the app name. An explicit non-empty title still wins.

This fallback would also change HomeSelectorActivity. It passes "" and is not a module, and currentlyRelationId may still point at the last module opened. So it needs to pass getString(R.string.app_name) itself. I should check that getAppModuleConfigList() is never null here, because the lookup now runs even when a title is given. A test should cover three cases: an empty title with a known module shows that module's title, an unknown id falls back to the app name, and an explicit title is kept as it is.